The frame-selection screen still stores the chosen frame through a Java-style setter on the shared gFunctions holder, which no longer fits the way that holder exposes the selected image resource as a Kotlin property. The screen should store the tapped frame in that property, so it keeps compiling and EditorScreen still opens with the right frame.

SelectFrame has two paths that record a frame before EditorScreen starts. Each slider's onSliderClick passes sliderView.imageRes to gFunctions.setImgRes. The plain onClick passes view.tag cast to Int the same way. gFunctions is probably now a Kotlin holder with a mutable imgRes property. Kotlin code cannot reach a Kotlin property through its generated setter name, so these calls have to become direct assignments to gFunctions.imgRes. I could add a setImgRes function back onto the holder, but that would keep two ways to write the same value for no reason. Assigning the property directly matches how the rest of the editor code is moving. The header comment also names setImgRes, so it needs the same update.

The order stays the same: the resource is stored first, then startActivity, and on the slider path showAdsFull follows. EditorScreen should therefore still read the chosen frame. The onClick cast still throws if the tag is missing or is not an Int. That behaviour is the same as before, so I leave it alone. Other callers of setImgRes, and any Java callers of the holder, still need a look. A test should pin down that tapping a slider, or a view with an Int tag, leaves that value in gFunctions.imgRes when EditorScreen starts.